When a round of 100 finishes, the tap that completes it is lost. Tap 101 bumps the hundreds display, but the count view shows "০" and the next tap shows "১", so the user taps once without it counting toward the new round. Tap 101 should instead count as the first tap of the next round. The count view should show "১", the hundreds view should advance, and the user should see the same start-of-round prompt that the first tap gives. That keeps the running total honest.

In the tap handler, `count` has already been incremented by the time the `count == 101` block runs. The Bengali numeral switch finds no case for 101, so `countText` stays empty. The rollover block then increments `hundreds`, writes `hundredsText`, sets `count = 0` and writes "০" straight into the `R.id.kk` view. The user's 101st tap therefore shows zero, and only the following tap reaches 1. The tap that opens the new round is swallowed, so every hundred after the first actually takes 101 taps.

The fix is to treat tap 101 as tap 1 of the new round. In the rollover block I set `count = 1`, write "১" directly instead of "০", and show the start-of-round toast there. The first-tap case normally shows that toast, but this tap never passes through it. One alternative is to leave `count` at 0 and re-run the switch, but that is clumsier and the switch has already run for this tap. I keep writing the numeral directly, as the block already does. The vibration at 100 and the order of the hundreds update stay as they are. The next tap then lands on `count` 2 and goes through the normal switch.

Several comments have to change with the code. The note near the start of the handler says rollover writes "০". The rollover comments talk about clearing the count and a following tap starting the round. The reset routine's comment claims it writes the same text as rollover, which stops being true: reset still shows "০" in both views. The existing Robolectric test in ScreensTest asserts "০" in `R.id.kk` after tap 101. It should now expect "১" there, with "১" in the hundreds view (`R.id.bbb`). The tap after that should show "২".